The Koin viewModel definitions in app.di, such as QuickPayViewModelDefinition, refer to the Kotlin runtime and Koin through short, unclear names (cg.Function2, dg.Intrinsics, wj.Scope, tj.a_2) and one-letter methods. This makes them hard to read and ties them to those names rather than to the libraries' published API. They should use the standard Kotlin and Koin types and calls, and each view model should still be built from the same unqualified Application.

Today invoke takes a Scope and a tj.a_2 holder. It null-checks both with Intrinsics.f under the names "$this$viewModel" and "it", then builds QuickPayViewModel from scope.a(null, Reflection.a(Application.class), null). I read these as Koin's Scope, its DefinitionParameters, Kotlin's checkNotNullParameter, getOrCreateKotlinClass and Scope.get. The way forward is to name those types and methods directly: kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, Lambda and Reflection, and org.koin.core.scope.Scope. I will spell out DefinitionParameters fully in the generic signature and the invoke parameter. Keeping the old aliases and adding comments would leave the code still bound to names nobody can look up.

The risky part is argument order. The old call passes the class second, between two nulls. I believe Koin's public get takes the KClass first and then the qualifier and the parameters, both null here, but I still need to check that against the Koin version we build with. Behaviour must not move: there is still no qualifier, the holder is still checked and then ignored, and the same check names are kept. The same rewrite applies to the sibling definitions, including Accounts, Country, Templates, QrPayment and LoanPayment. A test should resolve each definition from a scope that has an Application bound and confirm the view model receives that instance. It should also confirm that a null argument still fails the parameter check.